The video course screen's data model does not fit together with the rest of the screen. Its presenter expects a model that answers the comment, course, like and reply calls and reports a finished refresh or a sent comment to the view. The model, however, is written against a separate video-list contract and its own repository-manager, injection and observable types. As a result the screen does not build or wire up through the shared MVP framework. The model should serve the presenter directly, on the framework's standard types, with unchanged request behaviour.

Right now VideoListModel extends BaseModel but implements VideoListContract.Model. Its constructor takes a RepositoryManager, and every request goes through a repositoryManager field and obtainService(ApiService.class). Inject, Observable and RepositoryManager are all imported from the local package and not from javax.inject, io.reactivex and the jess.arms integration package. The request bodies themselves are fine. The course page asks for pageSize 30 and type 3. The comment page asks for size 30 and the requested page number. The like call chooses addBlogLike or cancelBlogLike on isAdd. The reply call carries parentId and userId.

The trouble is that VideoListPresenter is a BaseLoginPresenter over CommentContract.Model. It calls queryComments and addComment and tells the view onRefreshComplete and onCommentSent. The model does not implement that interface, so Dagger cannot hand it to the presenter. It also talks to the repository through names that jess.arms' BaseModel does not use, since that class exposes mRepositoryManager, and its IRepositoryManager type offers obtainRetrofitService.

I will keep the model as it is and bring it onto the framework's types. It will implement CommentContract.Model, take an IRepositoryManager in its injected constructor and pass it to super. Each call will go through mRepositoryManager.obtainRetrofitService(ApiService.class). The imports will point at javax.inject.Inject and io.reactivex.Observable. A thin adapter between the two contracts would also work, but it would only add a layer for one screen. The presenter already targets CommentContract, so the model should too.

The method signatures probably already match CommentContract.Model: queryCoursePage, updateBlogLike, addComment, queryComments, getToken and getUser. I still need to check that the parameter order of addComment agrees between contract and model, because the presenter passes userName before commentId. The model writes its third argument into parentId and its fourth into userId. The Dagger module that binds the model also needs a look, in case it still refers to VideoListContract. A test should check that each call reaches the right ApiService endpoint with the same page sizes, type and parent/user fields. It should also check that isAdd picks add versus cancel.